The suspend binding routine for appointment rows in the second agenda adapter no longer builds. It refers to view IDs the row layout no longer has, it reaches the entitlement rule lookup through a member that does not exist on the checker, and it calls status helpers on the view holder in a form that no longer resolves. Every row in that agenda therefore fails to compile. I want the routine to build against the current row layout and view holder and to behave exactly as before: the same title, status labels, location and booth text, action icons, time string and dimming.

The routine is an extension on AgendaAdapter2.AppointmentViewHolder. It fills the row: the trimmed title, an entitlement note taken from the first permission string, and the action button's drawable and click listener. The listener depends on showDetailsOnlyParam and myAppointmentDisplay. After that it sets a status label from the ARR approval state, pending state, capacity and cancel reason, then the location or booth line, an Exclusive override, and the time string. It ends by setting the content alpha to 1 or 0.3 from appShowDisabled. None of that logic is wrong. The routine simply refers to names that no longer line up with the generated binding or the holder's API.

The view references are the largest part. The row binding now exposes titleText, txEventStatus, txtPresenceMeta, agendaToggle, attributeLabel, txEventLocation, timeText and container. The code still uses tvTitle, tvSubtitle, tvNote, btnAction, tvStatus, tvLocation, tvTime and contentLayout. I am mapping each old name to the view that has the same role. The adapter already uses container for the click handler, elevation and padding, so the alpha change belongs on that same view. The context used for localized strings now comes from attributeLabel. Any view in the row gives the same context, so this makes no difference.

The rule lookup goes through accessChecker?.checkIfConferenceUnPaid?.getEntitlementRule. The other entitlement code in this package calls methods on the checker itself, for example getEntitlementIcon. I am calling getEntitlementRule directly on accessChecker with contextId and appointmentTypeId. The null chain still ends in null, so a missing checker or a missing rule still skips the label update. I also considered wrapping the lookup in another helper. I am not doing that, because the direct call is what the checker provides and it matches how the icon is resolved.

Next are the helpers. updateAccessLabel and showAttributeText no longer resolve as member calls on viewHolder. Other callers in this package now write AgendaAdapter2.AppointmentViewHolder.showAttributeText(viewHolder, …), so I am using that qualified form with the holder passed first. This probably means the helpers sit at class level and take the holder explicitly, which I should confirm before relying on it. The routine also reads viewHolder.contextId and viewHolder.accessChecker. That only compiles because those constructor properties are being made public on the holder. The adapter's call site also has to call appointmentHolder.listItemBindCoroutine instead of the old capitalised name.

For edge cases, the order of the status branches has to stay exactly as it is. FULL capacity is checked before the myAppointmentDisplay check, CLOSED applies only to rows that are not the user's own, and the Exclusive label runs last and replaces any earlier status text. Exhibitor rows with no booth must still hide the location line. Disabled rows that are not the user's own must still hide it under the Exclusive path. executePendingBindings must still run before the time text is written, so the data binding cannot overwrite that text. updateAccessLabel stays inside the IO block here. Whether it belongs there is a separate question that needs its own look.

A test should bind rows in several states and check the results. An approved ARR row should show the registered text and a pending row the pending text. A FULL row should show the full text even when it is the user's own, a CLOSED row should show the closed text only when it is not, and a session attribute should show Exclusive. It should also check that the note is hidden when the checker is null, that the icon falls back to ic_add with no checker, that the time string includes the start date only when showDateParam is set, and that a disabled row that is not the user's own has alpha 0.3.